The status accessor in AsyncUtils that reports whether the last decoded transaction list held an error is named isErrorMessageMessage, with the word doubled. The name reads like a typo and makes callers awkward to read. It should be renamed to a clean name, with every caller and the tests still compiling and behaving the same.

AsyncUtils keeps a static isError flag. It is set while decodeJSONTxList runs, and the accessor isErrorMessageMessage simply returns it. The doubled "Message" serves no purpose. I am renaming the method to isErrorMessage, which sits naturally next to getStartMessage. Only the name changes: the body still returns isError, so every caller gets the same answer. I'm choosing a direct rename over keeping a deprecated alias, because the method is internal to the app and all callers can be updated together. An alias would just keep the odd name alive.

Every call site has to move at once or the build breaks. Those are the two AsyncTask classes that check the flag after decoding, FullScreenStartResultActivity, and AsyncUtilsTest. I'll search the project for any other references to the old name. The tests already cover both cases, a successful decode where the flag is false and a "-1 Payment failed" response where it is true. Updating them to the new name pins the behavior down unchanged.